When the Bluetooth settings screen opens with Bluetooth already on, the detection toggle always shows as enabled, whatever the saved security mode is. It should show the real security mode, the same as it does when Bluetooth is off, so users see the true discoverability state.

In setup, after the presenter loads the intent data, the code sets the Bluetooth toggle from mPresenter.isBlueEnable(). When that toggle is checked, it forces mDetectionToggle to true. When it is unchecked, it hides mLlNormalTitle and linear_bind_title, and per the comment it mirrors the presenter's security mode there. So the two states disagree, and with Bluetooth on the switch can show a state that was never set. The smallest fix is to use mPresenter.isSecurityMode() in the Bluetooth-on branch too. I keep the if/else because the off branch still has to hide the titles, and I reword the comment to match.

In the screen test, the case where Bluetooth starts on now has to expect cb_dispark_detection_toggle to be unchecked, which is probably because the test presenter's security mode is off. It is worth also checking that the off path still hides the titles.